The feedback screens no longer compile. The fragment's view binding field has been renamed to mBinding, but the shared LiveDataObserver still reaches for the old binding field when it scrolls the feedback list back to the top after loading items. The build needs to pass again, and the newest feedback should still appear first.

In two places, LiveDataObserver turns each feedback into a FeedbackStatusItem using fragment.getContext(). It hands the list to fragment.adapter.addItems and then calls scrollToPosition(0) on fragment.binding.recyclerView. The fragment now exposes its binding as mBinding, so those references no longer resolve. The observer does not compile, and the scroll-to-top after a load never happens.

The fix is to point both call sites at fragment.mBinding.recyclerView. I am not adding a getter or an alias on the fragment: the observer already reads fragment.adapter directly, so field access matches the rest of the class. I still need to check the project for any other reads of fragment.binding, since this class has at least two copies of the same block. A quick check that the feedback list loads and opens scrolled to position 0 should be enough.